The article editor has several rough edges. If Android recreates the activity while the camera is open, the photo is lost. Pressing back while editing an existing article can close the screen before the quit confirmation is answered. Without a crop app, tapping crop crashes. Preview with no login opens the login screen but still goes on to preview. A server reply with no "model" object crashes the edit flow. Saving an edit also wipes the new-article draft and its pictures. All of these should behave sensibly, and no user work should be lost.

The activity keeps `cameraFile` and `cropFile` only as fields. `takePhoto` sets `cameraFile` before it launches the camera. When the result comes back with request code 410, `onImageFileReady(cameraFile)` is called. The comment there already admits the field is null if the activity was recreated in between, which is common on low-memory devices while the camera is in front. The crop target has the same weakness. So I'll save both paths in `onSaveInstanceState` under two string keys. I'll read them back in `onCreate` right after `setContentView` when `savedInstanceState` is non-null, before the article setup runs. Storing the path string is simpler than making File parcelable. Each key is written only when its field is set, and read back only if present, so a null field stays null.

In `onKeyDown`, edit mode (501) calls `confirmQuit()` but then falls through and the event goes to super. The back press therefore still finishes the activity while the dialog is showing. Returning true after `confirmQuit()` consumes the event. The draft-saving branch for other modes keeps its current flow.

The crop step builds an implicit intent and calls `startActivityForResult(intent, 412)` directly. Devices without a handler for that action throw ActivityNotFoundException. I'll catch that exception and show the existing `get_photo_failed` toast rather than checking `resolveActivity` first. The catch is narrower and also covers the case where the handler disappears between the check and the launch.

`preview()` shows the login screen and a toast when the token is empty but has no return, so the network check and the preview still run. Adding a return there matches the intent stated in its comment. In the edit response handler, `optJSONObject("model")` can return null, and `object.optString` then throws. Treating a null object as an empty id sends it into the existing `showEditFail()` path, which is the outcome the comment wants.

The success handler always deletes the "Lizi" folder under the storage dir and blanks `community_edit_draft`. When the user is editing an existing article (mode 501), that destroys an unrelated new-article draft and the pictures it refers to. I'll limit both clean-ups to `articleMode != 501`. The `isloadcommunity` flag, the toast and `finish()` stay unconditional. I should probably check where the edit flow saves its own images, in case mode 501 also leaves files in that folder. If it does, they will now be left behind. That seems an acceptable cost next to losing a draft.

Tests should check several behaviours. Recreate the activity after `takePhoto`, deliver result 410, and confirm `onImageFileReady` gets the original file. Check that back in mode 501 leaves the activity alive with the dialog showing. Check that the crop launch with no handler shows the toast and doesn't crash. Check that preview with an empty token starts only LoginActivity. Check that a response without "model" calls `showEditFail`. Finally, check that a successful edit keeps the draft key and the Lizi folder, while a successful new publish clears both. I'll also update the comments near each fix so they describe the new behaviour.